The endless-scroll listener calls layout manager methods through short, unclear names (`j()`, `J()`). This makes the load-more check impossible to read or verify. It should use the standard RecyclerView layout manager methods, so the scroll-triggered loading is understandable and keeps working against the normal API.

In `onScrolled`, `EndlessScrollListener` reads the total item count through `layoutManager.j()`. It gets what is really the last visible position through `J()`, on either a `GridLayoutManager` or a `LinearLayoutManager`. The grid check comes first because the grid manager extends the linear one. Loading fires when `!loading` and `totalItemCount <= visibleThreshold + 9`. The comment says this means "within 9 items of the end". Those opaque names hide what is compared, and they probably won't resolve against a normal RecyclerView dependency. I'm replacing them with `getItemCount()` and `findLastVisibleItemPosition()`, which match the comment's meaning. I'm keeping the two instanceof branches and the threshold arithmetic as they are.

The variable name `visibleThreshold` is misleading, because it holds a position and not a threshold. I'm leaving it alone for now so the change stays narrow. `findLastVisibleItemPosition()` can return NO_POSITION (-1) for an empty list. The comparison still works then, because a zero count is less than 8. Other call sites with similar short names probably need the same treatment. A test should scroll a list near its end and confirm that load-more fires once while `loading` guards against repeats.